Two different enums share the name ScanState: one in app.media for the scan's progress (NOT_STARTED, RUNNING, COMPLETE), one in scan for the home screen's storage-check outcome. Code has to fully qualify or alias one of them. The names should be distinct so each reads plainly.

MainActivity resets MediaScanner.state to ScanState.NOT_STARTED on a fresh start. It leaves the state alone when the view model's recreating flag shows a configuration-change recreate, and then clears the flag. That ScanState is app.media's progress enum. A second ScanState in package scan carries PERMISSION_NEEDED and HANDLED. Because of the clash, StorageCheckCoroutine writes scan.ScanState.HANDLED in full, StateCollector casts to app.media.ScanState, and one Kotlin file imports it "as ScanStatus". I rename the progress enum to ScanStatus and the event enum to ScanEvent. Keeping the alias would only hide the problem in one file. Renaming only one enum would leave the other name loose.

In this file only the import and the NOT_STARTED reset change. The recreate logic stays as it is. Every other user has to move too: MediaScanner, DdrViewModel, StateCollector, StorageCheckCoroutine, the alias import, scanEvents in MediaActivityViewModel, and the tests. The constant order stays the same, so ordinals and compareTo do not change. HomeTest should still show that a recreate keeps COMPLETE and a fresh create resets the state to NOT_STARTED.